The clients module test class has built up small untidiness. Its imports are out of order, and one import is no longer used. There is a stray blank line between helper methods. A doc comment on the activity-following helper promises a fragment that the helper does not return. The editor-opening helper also keeps a local variable it never reads. The file should be tidied so it compiles without unused-code warnings and reads accurately, with no change in behaviour.

The test class imports android.app.Activity after android.content.Intent, breaking alphabetical order. It also imports RecyclerView, which nothing in this file appears to use; I'll confirm that before dropping it. The Javadoc on follow says it "returns its fragment", but the generic signature returns the started activity of type A. Callers such as openEditor fetch the fragment themselves from the activity's support fragment manager. So the comment is wrong and should say only that it starts the requested activity. In openEditor, the result of module(main, R.id.menu_item_modules_clients, 2) is assigned to a ClientsFragment local called list that is never read. The call only matters for its side effect of opening the clients module and waiting for two rows, so I keep the call and drop the assignment. I'm not changing module's signature, since other tests probably use its return value.

None of this alters test behaviour, so no new test is needed. The check is that the class still compiles and its tests still pass. Related test files are getting similar touch-ups at the same time, such as shared row helpers and extra looper idles. This file only needs the cleanup; I'll leave waitFor and the other helpers alone, apart from removing the extra blank line before waitFor.